Two save methods in the expand-device realm code can leave the shared realm open: saving an output module capability and saving an output capability. If the DAO save or the model conversion throws, the close call is never reached. The realm should always be closed after these saves, whether or not they succeed, so no instance leaks.

Right now both methods take the lock, call RealmManager.getInstance().openRealm(), convert the model with ExpandDeviceModelConverter, pass it to the DAO's save, then call closeRealm() and return the boolean. That works on the normal path. But the close only runs after the save expression completes. If toModuleCapabilityRealm, toCapabilityRealm or save throws, the exception leaves the synchronized block with the realm still open. The lock is released, but the open realm is not, and the next caller probably opens on top of it.

I'll declare the result first, run the conversion and save inside a try, and put closeRealm() in a finally. The return value and the exception still reach the caller unchanged, and the realm gets closed in both cases. I'm keeping openRealm() outside the try: if opening fails there is nothing to close. Other methods in this class that follow the same open/work/close pattern probably need the same fix and are worth a look. A test should make the DAO save throw and then check that closeRealm is still called and the exception still propagates. It should also check that a normal save still returns the DAO's result.